The login dialog's resend-validation button starts its background job through an unclear helper, `e9.k_2.k`, and builds a `ResendValidationJob` object by hand. That makes the click path hard to read and maintain. Pressing the button should still resend the validation for `FragLogin`, but through a clear fragment coroutine launch.

Today `LoginDialogClick.onClick` checks that the fragment is not null. It then passes `FragLogin` and a newly built `ResendValidationJob(fragLogin, null)` to `e9.k_2.k`. The name says nothing about what happens, and the null second argument looks like a continuation slot that the caller has to fill. Nearby code, such as `LoginSnackbarError`, is moving to readable Kotlin and androidx names like `Lambda`, `Function1`, `Intrinsics` and `ViewBinding`. I want this click handler to match.

I will call `FragmentCoroutines.launch` with a lambda that takes a scope and a continuation and forwards to `ResendValidationJobKt.resendValidation(fragLogin, continuation)`. That states the intent and drops the manual job object, and the null-parameter check stays. This depends on `FragmentCoroutines.launch` and `resendValidation` existing with those shapes, so I still need to check them. I also need to check that the launch is probably tied to the fragment's lifecycle, the way the old helper presumably was. A test should pin down that a dialog click runs the resend exactly once for the given fragment.